In RealmOperator, several local variables and parameters have names that don't say what they hold. The star-lookup method takes a parameter called "pos" and the question-bank lookup takes one called "areaId", yet both are queried against the "featureId" field. The freshly created star row is called "starBean1". This misleads anyone reading or calling these methods. The names should match what the values are, with no change in behaviour.

Right now getStageStarNum(String pos) filters StarBean by "featureId" equal to pos and by the current session token. getQuestionsAllByFeatureId(String areaId) filters QuestionBean by "featureId" equal to areaId. Both parameter names suggest a position or an area, but each value is only ever compared against featureId. A caller reading the signature could easily pass the wrong identifier. In the save path, when no existing row is found, the code creates a StarBean called starBean1 next to the incoming starBean. That name barely tells the two apart.

I'll rename both parameters to featureId and the new object to newBean, so it reads as "the row being created" as opposed to "the bean passed in". This is a pure rename, which is why I keep the change this narrow. The queries, the field strings passed to equalTo, the transaction calls, the session-token stamping and the method names all stay the same. Java callers bind by position, so no call sites need to change. Still, I should scan them for anything passing a real position or area value under the old assumption. No new test is needed beyond checking that the existing lookups still return the same rows.